On the material sign-for confirmation list, the quantity a user types into a row's count field gets lost. When a row scrolls out of view and back, or the list is otherwise rebound, the field is reset to that item's remaining count (shipped or ordered quantity minus already-confirmed). Users with long lists see their edits silently discarded and may submit wrong counts. Each row should keep showing whatever the user last typed for that item, including a cleared field. It should fall back to the remaining count only for items never edited.

Right now getView sets holder.input_count unconditionally on every bind. If postQty is greater than 0, it writes the difference between postQty and confirmCount. Otherwise it writes the difference between qty and confirmCount. The afterTextChanged watcher does react to typing. It skips empty text, so a cleared field is not written back anywhere. Nothing the adapter consults on the next bind remembers the text that was entered. Because ListView recycles views, scrolling rebinds rows and overwrites the typed value with the computed remainder.

I want the adapter itself to remember the raw text per item, in a map keyed by the CommodityInfo instance. I'll use an IdentityHashMap so that two commodity objects that happen to compare equal don't share an entry, and so any equals/hashCode on CommodityInfo doesn't matter. The watcher stores s.toString() for commodityInfos.get(currentHolder.position) on every change, including empty strings, before the existing non-empty check. In getView, a stored value, even "", takes priority over both computed fallbacks.

Storing the raw string rather than reusing whatever field the watcher writes keeps the empty-field case intact and doesn't change what the existing numeric handling does. One edge case is the setText call during bind: it fires the watcher too, probably storing the computed remainder for untouched items. That's harmless, since the value is the same, though it means the map fills as rows are shown. currentHolder.position must already be updated before setText runs, or the text lands on the wrong item; I should confirm the order in getView. A test should type a value, scroll the row away and back, and expect the same text; clear a field and expect it to stay empty; and expect untouched rows to show the remainder.